The mileage tracking service is hard to read and review because it is full of bare numbers. It ORs 0xa into the notification flags and masks with 2, 8, 0x10 and 0x80. It passes zeros for color, visibility, badge icon type and group alert behavior. It calls stopForeground(1), returns 1 or 2 from onStartCommand, and compares permission checks against 0. Each of these values should be spelled out as the platform constant it stands for. Nothing about how the service behaves should change, so that later edits to the notification or restart logic are harder to get wrong.

Today the service builds its foreground notification by hand. It sets `notification.flags |= 0xa` and then feeds the builder by masking those same flags with 2, 8, 0x10 and 0x80 for ongoing, only-alert-once, auto-cancel and the full-screen intent. Several API helpers get a literal 0: `NotificationApi21.setColor`, `setVisibility`, `NotificationApi26.setBadgeIconType` and `setGroupAlertBehavior`. In `onStartCommand` the stop path calls `stopForeground(1)` and returns 2. The permission bail-out returns 2, and every other path returns 1. The two permission checks compare `PermissionChecks.check` against 0. Comments next to some of these explain the numbers, which shows that the numbers alone don't explain themselves.

I want each literal replaced by the named platform constant with the same value, and nothing else. I map them as follows. 0xa is `Notification.FLAG_ONGOING_EVENT | Notification.FLAG_ONLY_ALERT_ONCE` (2 | 8), matching the existing "Ongoing and only alert once" comment. The masks are `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL` and `FLAG_HIGH_PRIORITY`. The zeros become `COLOR_DEFAULT`, `VISIBILITY_PRIVATE`, `BADGE_ICON_NONE` and `GROUP_ALERT_ALL`, and each of these is 0 in the framework. `stopForeground(1)` becomes `STOP_FOREGROUND_REMOVE`. Returning 2 becomes `START_NOT_STICKY`, and returning 1 becomes `START_STICKY`, both inherited from `Service`. Comparisons against 0 become `PackageManager.PERMISSION_GRANTED`, which needs a new import of `android.content.pm.PackageManager`.

Another option would be private constants in this class, or a small helper wrapping the permission check. I'd rather use the framework names directly. They are what any Android reader already knows, they can't drift from the platform values, and adding local aliases would just create a second vocabulary to learn. The stop-path comment that talks about "1" and "2" has to be reworded so it refers to removing the notification and to `START_NOT_STICKY`. Otherwise it would describe numbers that no longer appear. The "0 means granted" comment above the permission check can stay, though it now mostly restates the constant.

I need to be careful on a few points. All of these are compile-time constants, so the bytecode should be identical. That only holds if every mapping is exact, and that is why I'm checking each value rather than going by name. `FLAG_HIGH_PRIORITY` is deprecated, so it may bring a deprecation warning. It is still 0x80, though, and the bit is never set by the 0xa value anyway, so the full-screen flag stays false. `STOP_FOREGROUND_REMOVE` belongs to the int overload of `stopForeground`, which the code already calls, so the minimum API the call needs does not change. The zero for `setVisibility` has to be `VISIBILITY_PRIVATE` and not `VISIBILITY_PUBLIC`, which is 1. For group alert behavior, 0 is `GROUP_ALERT_ALL`, not `GROUP_ALERT_SUMMARY`.

Nothing outside this class should need changes. The values are the same, and callers only see the notification and the restart semantics, both of which stay the same.

A test should confirm that nothing changed. The built notification should carry the ongoing and only-alert-once flags and not auto-cancel. `onStartCommand` should return `START_NOT_STICKY` for the stop action and when both location permissions are denied. It should return `START_STICKY` for an unrecognised action and for a normal start. On stop, the foreground notification should be removed. Comparing the compiled constant values before and after would also catch a mistaken mapping cheaply.